The date wheel dialog lets someone pick a day that the chosen month does not have, such as February 31st. The listener then receives an impossible date string. Whatever is picked should arrive as a real date. A day past the month's end should become that month's last day.

The confirm handler reads the selected year, month and day strings from the three wheels and joins them with dashes, unpadded, before calling listener.onSelected. The day wheel always offers 1 through 31, whatever month is chosen. Nothing checks the day against the month's length, so "2026-2-31" or "2025-4-31" can go out. I could rebuild the day wheel's data whenever the month or year changes. But the handler is the single point where the value leaves the dialog, so clamping there is smaller and catches every path.

I'll build a Calendar at day 1 of the chosen year and zero-based month, then take getActualMaximum(DAY_OF_MONTH). Starting from day 1 matters because setting an out-of-range day would roll into the next month. The day becomes the minimum of the picked day and that maximum, and it stays unpadded. This also handles leap years: February gives 29 in leap years and 28 otherwise. A test should pin February 31st of 2026 to "2026-2-28", a leap-year February to 29, and a 30-day month. It should also check that a valid day passes through unchanged.